Order numbers spelled out in Chinese read wrong once they pass one hundred. A number like 110 comes out without the "one" before 十, and 1012 has the same flaw. Standalone 10–19 should stay as 十二 and so on, but inside larger numbers the "one" of the tens must be said so labels read naturally.

ChineseNumberUtils.ToCH works by length of the decimal string. For two digits it drops a leading one, so 12 becomes 十二, which is correct on its own. For three, four and five digits it writes the high part, adds 零 where a gap needs one, and then recurses on the remainder with ToCH. When the remainder falls in 10–19, the recursion hits the two-digit branch and loses the one, so 110 reads 一百十 instead of 一百一十.

I don't want to change the two-digit branch, because standalone 12 must stay 十二. Instead, in each larger branch, just before recursing on the remainder, I check whether that remainder divided by 10 equals exactly 1. If it does, I append digitToChinese(1). This places the one after any 零, giving 一千零一十二. I also reword the two-digit comment to say "standing alone". The test should pin down 12, 110 and 1012.